The attendees list fragment builds its adapter with a bare `2` as the flags argument. It also keeps a redundant cast when looking up the empty view. A reader cannot tell what the `2` means without looking it up. The same cleanup is going through the other fragments, so this one should read clearly and match them while behaving exactly as before.

In `onActivityCreated`, `AttendeesEventFragment` creates `SpeakersListAdapter` with a null cursor, the literal `2` and `true`. The adapter starts empty and gets its rows through `onLoadFinished`. That `2` is the flags value passed on to the support `CursorAdapter`, and it is the value of `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I'll import `android.support.v4.widget.CursorAdapter` and pass the named constant, so the adapter keeps registering its content observer but the intent is visible.

I'm deliberately not using `FLAG_AUTO_REQUERY`. It would read just as cleanly, but it changes behaviour. While I'm here, the `(View)` cast on `findViewById(R.id.empty_view)` is useless because the method already returns a View, so I'll drop it. The import must come from the support package, since the adapter is probably a support `CursorAdapter` subclass. The other fragment copy and `NotificationAdapter` get the same treatment. Nothing observable should change, so I only need to check that the list still fills and updates after a load.